Every place that plays a sound effect calls soundManager.play with a bare -1 as the third argument. This is the main menu's five buttons and the other menu screens, the title screen, the game screen and the well. Anyone reading these calls has to know that -1 means "let the sound manager pick a channel". That knowledge is easy to lose and easy to mistype. I want each call to say what it means without changing any sound behaviour.

In MainMenuScreen, each button handler follows the same steps. It flips its clicked flag, plays buttonClickSoundID with looping off and -1 for the channel, and then switches screen or exits. The -1 is a sentinel that the sound manager probably reads as "choose a free channel for me". Nothing at the call site says so. The same literal is repeated across the other menu screens, TitleScreen, TetrisGameScreen and Well, for click, landing, rotate, line-complete, tetris, level-up and game-over sounds. The fix I want is a named constant on SoundManager, AUTO_ASSIGN_CHANNEL, that every caller passes.

I am putting the constant on SoundManager rather than in Globals, even though Globals already holds the sound IDs. The meaning of the value belongs to play's contract, so it should live with the class that defines it. I am also not adding a two-argument overload of play. That would change the API surface, and callers with an explicit channel would stay inconsistent. The constant has to equal -1, or behaviour changes. I still need to check that SoundManager actually treats -1 as auto-assign, and that the constant is public static final so it can be referenced statically. The files that use Globals.soundManager may need a SoundManager import if they are in a different package. I should also search for any remaining literal -1 channel arguments. A test should assert that AUTO_ASSIGN_CHANNEL is -1 and that play with it still picks a channel the same way it did before.